Several Robolectric test classes each keep a private copy of the same small helpers. One waits for an activity to start another and returns that intent, one opens the main screen's bottom menu and taps an item, and one types text into an EditText. The copies have already drifted. One opens the bottom menu with a zero-length wait instead of waiting for the menu to be laid out, and the intent-waiting code has a different name in different classes. The behaviour should live in one place so that every test waits the same way and stays reliable.

In AccountsTest, `next` gets a ShadowActivity for the source activity, waits up to 10000 ms for `peekNextStartedActivity` to become non-null, pops the intent, checks the component class name and builds the target activity. `type` casts a view to EditText and sets its text. StartPathTest, ReadingTest and VotesTest each carry their own version of the intent wait, and VotesTest calls its copy `next`. FormsTest has a `bottomItem` that waits until `silding` exists and has a width above zero, while ReadingTest calls `waitFor(() -> true, 0)` and then casts to SildingLayout, which is why its menu tap is fragile.

I am moving `nextStarted`, `bottomItem` and `type` into AppTestSupport as public statics and static-importing them everywhere they are used. I am keeping AccountsTest's `next` because it adds a class-name assertion and builds the activity, so it now just delegates to `nextStarted`. The ShadowActivity and EditText imports go with the helpers, and the unused Activity and SildingLayout imports drop out of the callers. The shared `bottomItem` uses the stricter width wait, so ReadingTest probably gains the most. The existing tests should keep passing unchanged. The main thing to pin down is that the bottom-menu tests in ReadingTest and VotesTest reach the expected activity.